The cruise detail tests each carry their own private helpers: one opens the detail from a link, one waits until the cruise has loaded, one selects a tab and returns its page. The base test class has its own slightly different way to open the detail, which waits only for the tabs and not for the progress indicator to go away. These copies can drift apart, and a fix in one does not reach the others. The tests should open the detail, wait for it and reach a tab's page through one shared, consistent definition on the common test base.

CruiseDetailJobsTest currently defines three private static helpers at the bottom of the class. openLink builds an ACTION_VIEW intent for a cruise URI, sets the class explicitly to CruiseDetailActivity, and runs it through Robolectric.buildActivity(...).setup().get(). waitUntilLoaded waits until the detail_tabs TabLayout has 6 tabs and rl_progress is GONE. page sets the detail_viewpager's current item without smooth scrolling, lets the looper run once through waitUntil(() -> true), and then finds the fragment by its "android:switcher:" tag to return its view. CruiseDetailRulesTest makes the same calls to openLink, waitUntilLoaded and page, and it imports ViewPager and Robolectric. It probably has its own private copies of these helpers, which I still need to confirm.

AppTestBase already has openCruiseDetail, and it does the same job differently. It builds the intent without setClass, and it waits only for the tab count to reach 6, not for the progress indicator to disappear. So there are at least two views of what "opened and loaded" means. A test that uses openCruiseDetail could look at a page while the progress view is still showing. The cause is plain duplication: each test class grew its own helpers.

I want the helpers in one place. I'll make openLink, waitUntilLoaded and a tab-selecting helper protected static in AppTestBase, then rebuild openCruiseDetail on top of openLink plus waitUntilLoaded so every caller gets the stricter wait and the explicit component. I'll name the page helper detailTab instead of page. In a shared base class, "page" is too generic, and detailTab says what it returns. Another option is to leave openCruiseDetail alone and only add the new helpers next to it. That would keep two slightly different open paths alive, which is the drift I'm trying to remove.

The base class builds its URI on a different host than the one the Jobs test used. The activity reads the cruise id from the URI's second path segment, as the base doc comment says, so the host should not matter. I still need to check that nothing in the activity or the backend stub depends on the host. Making openCruiseDetail also wait for rl_progress to be GONE could slow or hang any existing caller whose progress view never hides. That is worth checking among its callers. detailTab relies on FragmentPagerAdapter's tag format and on a single looper pass being enough to attach the fragment. That stays the same as page did, so behaviour does not change.

Other edits follow from this. AppTestBase needs imports for ViewPager, View and RuntimeEnvironment. In CruiseDetailJobsTest, every page(...) call becomes detailTab(...), the three private helpers go away, and the ViewPager import is dropped. CruiseDetailRulesTest gets the same rename and loses its ViewPager and Robolectric imports. After the move, some imports in the Jobs test may be unused, such as Robolectric, RuntimeEnvironment and TabLayout. I'll check each one against its remaining uses, because tabs.getTabAt is still called there.

No new test is needed. The existing tests are the check. The Jobs test should still see six tab titles, the route day details, the ship description, cabin type, ratings, services and specials, and the map and special-link intents. The Rules test should still show the empty and retry states for ratings and the specials empty view. All of them should pass through the shared helpers, and any test that calls openCruiseDetail should still work with the stricter wait.